The stats upload path calls single-letter methods and fields (`a(...)`, `d`, `a`) on the perf-stats, request and net-request objects. That makes it hard to tell what it reports or enqueues. Upload code should read by intent, with the same stats-upload behaviour as today.

In `UploadRunnable.run`, the code builds a params map with `_stf_count` and the dir name. It then calls `getWaPerfStats().a("performance", "stats_upload", params)` and stores the file count under `upload_file_count` in `request.d`. Finally it assigns the request to `netRequest.a` and calls `netRequest.a(this.outer)`. Nothing in those names says that one call records a perf event, one map carries event params read back later, and one call sends the request with the outer uploader as callback. `StatsUploader` already reads that count back from the response's params map in `reportUploadResult`, and it implements the two `RequestCallback` methods, also named `a`.

I want meaningful names across all of them rather than comments at each call site. That means `addEvent`, `eventParams`, `request`, `enqueue`, `onRequestFailed`, `onResponse` and `result.response`. The perf-stats, request, net-request and callback classes change together, so every caller must compile against the new names. A test should pin that the `upload_file_count` put in the request still comes back through the response's `eventParams` in `reportUploadResult`. It should also pin that `stats_upload` is still reported with `_stf_count` equal to the content count.